This class no longer builds against the current code around it. It still refers to the old client-defaults holder and to `Source` under its old package. `hasProductId` is typed against a request-parameter interface that probably no longer fits its callers. The enum branch of `findKClassSerializer` fails to compile because `EnumSerializer` cannot take a star-projected constant array. I want the file to compile again with unchanged behaviour. Login should still use the same default value, and any enum class should still get a serializer over its own constants. Until this is fixed, nothing that depends on the module builds.

Most of this is catching up with code that moved. `loginWithCredentials` reads `ClientDefaults.defaultValue`, and that holder now lives as `TelberenClientDefaults` under the same package. `Source` is imported from `mqtt` but now sits in `app.io.buffer`. Both are one-to-one renames, so swapping the references keeps behaviour the same. `hasProductId` only calls `getProductId()` on its argument, so I'm retyping it to `com.lc.lib.http.bean.IIotDeviceParam`, which I expect carries that getter. `IIotRequestParam` keeps growing request-level methods such as `getGroupControlFlg`. Every caller of `hasProductId` still needs a look to confirm it passes a device parameter.

The enum branch is the subtle part. `findKClassSerializer` reads the enum constants reflectively and casts them to `Array<Enum<*>>`. `EnumSerializer` wants a concrete `E : Enum<E>`, and a star-projected array cannot satisfy that. The tempting fix is to cast inline to an array of some concrete enum. That cast would be checked on the array class, though, and the real array is the target enum's own array type, so it would fail at runtime. Instead I'm putting the cast inside a small private generic function. There `values as Array<E>` is unchecked and erases to an `Enum` array, so nothing is checked and the array keeps its real class. The call site only has to name some enum to meet the bound, and `DeprecationLevel` is enough for that. The type argument has no effect at runtime, so the serializer still works over the target enum's constants.

A test should call `findKClassSerializer` with a project enum and check two things: it returns without a `ClassCastException`, and encoding and decoding go through that enum's constants by name. A second test should pin `hasProductId`: true for a non-empty product id, false for empty or null. Login should be checked to still pass the same default value.